In DownloadTest, two tests open the series 101 download picker with the same several lines of setup. Each signs in against a fresh ApiServer, marks external storage as mounted, launches SelectDownloadSeriesActivity for series 101, and waits for the first page of 12 episodes. The copies can drift apart, and they hide what each test is really about. The shared setup should live in one place so that each test starts straight at its own subject.

Right now episodesAreDownloadedListedAndPlayedOffline and aSegmentPausedHalfwayIsWholeWhenTheServerSendsItFromTheStart each start the same way. They call AnimeTests.signIn(ApiServer.start()), set ShadowEnvironment's external storage state to MEDIA_MOUNTED, build SelectDownloadSeriesActivity with SERIES_ID "101" through Robolectric, and await episodes(picker).size() == 12. Only the first test carries the comment about the SD card. Neither test uses the server after sign-in, so nothing is lost if the helper keeps the server to itself.

I'll pull that sequence into a private static helper that returns the picker once the wait is done. A doc comment will state what it guarantees: signed in, SD card present, first page of series 101 showing. I'm choosing a helper over a JUnit @Before because other tests in the class may not want a picker, and the tests still need a local handle on the activity. A field set in setup would hide where the picker comes from.

Behaviour must not change. The helper has to keep the same order, sign-in and storage state before the activity is built. It also has to keep the await inside it, so callers never see a half-loaded list. The helper throws Exception, and both callers already declare that. No new test is needed. The proof is that both existing tests still pass unchanged from the click onward.